The border-info class in the RTF exporter keeps its four per-side border flags in an array field named just `I`. The name says nothing about what the array holds, so code that reads it, like the shape-positioning logic in `appendShapeStart` and the class's own `toString`, is hard to follow and easy to get wrong. Please give the field a descriptive name and update every place that reads it. RTF output and the debug string must stay exactly the same.

`BorderInfo` holds an `int[]` named `I` with a width and a colour. In `appendShapeStart`, when border info is present, I take half the border width in pixels as `w2` and use the array entries to move and shrink the shape. Index 1 shifts `JPoint[0]`, index 0 shifts `JPoint[1]`, indices 1 and 3 shrink `JPoint[2]`, and indices 0 and 2 shrink `JPoint[3]`. So the array is probably the four border sides, one flag per side, but the name `I` hides that. The comment in `toString` also just says "I needs at least four entries". I'll rename the field to `lines`, which fits how it is used, and update that comment.

This is only a rename. Every condition and adjustment stays the same. I notice the second and third `JPoint[2]` checks test the same thing (index 3 non-zero, index 1 zero), and the `JPoint[3]` pair repeats it with indices 2 and 0. That needs its own look, separate from this rename. Keeping the logic untouched means any behaviour question can be settled on its own. `toString` keeps its exact format, only reading from the new name.

The field is package-private, so any other reads or writes of `I` can only be in the `jet.export.rtf` package. I'll search the package for all of them, including where `BorderInfo` instances are built and filled, and let the compiler catch any I miss. For tests, the RTF output for shapes with different border combinations should be byte-for-byte the same as before. `toString` should also produce the same string for a four-entry array.